The app's singleton component still has no service component wired in, so MyFirebaseMessagingService can't get its dependencies injected through Hilt. The view and view-with-fragment builders are in the same half-finished state. The app component should expose a service component builder, the same way it already exposes the activity-retained builder, so that injection into the messaging service works at runtime.

Right now AppComponent implements SingletonComponent, the FragmentGetContextFix entry point, and the ActivityRetainedComponentBuilder entry point. Its serviceComponentBuilder() is commented out, and the note beside it says the MyFirebaseMessagingService component is left out of the build. When Hilt's ServiceComponentManager looks up the service builder entry point on the singleton component, it has nothing to find, so injecting a service probably fails. To fix it, AppComponent needs to implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and declare an abstract serviceComponentBuilder() that returns ServiceComponentBuilder. I'm using Hilt's own builder interface here rather than the old ComponentBuilder stub in the comment, because the entry point expects exactly that type.

Several other places have to line up with this. The concrete component that extends AppComponent gets its commented serviceComponentBuilder() restored, returning ServiceComponentBuilderImpl built from selfComponent. The local app.network.ServiceComponentBuilder has to extend Hilt's builder and narrow build() to ServiceComponent. The import needs care, because the app.network builder shares its simple name with Hilt's. That covariant return probably only compiles if ServiceComponentBuilderImpl implements the Hilt interface, which I still need to check. The view and view-with-fragment builder entry points go in at the same time, and the old hook types get swapped for Hilt's. A test should start MyFirebaseMessagingService and confirm that its injected fields are set.